The chat tags repository and its Toothpick factory no longer line up. The factory hands the constructor types it does not take, and the class still depends on in-house wrappers for logging, relays, schedulers, feature flags and a separate local tags API instead of the RxJava, RxRelay, Timber and settings types the rest of the module uses. Please make the repository build and inject cleanly against those standard dependencies. It should still show the tags stored in preferences from the last sync or edit before the network sync starts, with the display flag, streams and sync behaving as they do now.

Right now TagsRepositoryImpl takes ChatTagsApi, ChatTagsLocalApi, Schedulers, FeatureToggles, DispatcherProvider, DefaultErrorMapper, Gson, the shared preferences and a SessionCleanerRegistry. Its generated factory instead resolves ChatTagsApi2, ActionDispatcher7 and TagsCache, and passes them in an order that does not match. On top of that, the class leans on AppLogger, a custom Relay and EditDeferredObservable, EmptyDisposable as an object, and an errorMapper.unwrap step on the sync response. The goal is to move all of this onto the shared types: SchedulersProvider, SettingsRepository for the CHAT_TAGS flag, PublishRelay, RxJava's Observable, Single and Disposable, and Timber.

The hardest piece is the cached-tags path. At startup the init block calls applySyncResponse(tagsLocal.getTagsCached()) inside Single.fromCallable before startSync. I am dropping ChatTagsLocalApi, and the class already has Gson and the preferences injected. So I will read the stored TagsDto JSON straight from preferences in a small private loadCachedTags. If the value is null or blank it returns and does nothing. Otherwise it writes each cached tag's chat ids into tagChats, publishes the snapshot to both tagsSubject and tagsState, and logs the count. I am not pushing the cache through applySyncResponse, because that logs a "sync completed" line, and a cache load should not look like a sync in the logs. The key the cache is read from has to be the same one the sync and edit paths write to. I still need to check that PREF_TAGS_NEW is really the key those writers use.

The rest is mostly a mechanical rename, but a few spots need care. EmptyDisposable becomes EmptyDisposable.INSTANCE. The guard in startSync relies on the initial disposable reporting isDisposed as true, and the RxJava instance does that. getTagsStream now returns Observable from tagsSubject.hide(). featureToggles.isEnabled and setEnabled become getFlag and setFlag on SettingsRepository. dispatcher.get() becomes dispatcher.io() in syncTags, addChatToTag, removeChatFromTag and deleteTag. Each AppLogger.withCategory and log pair becomes Timber.tag followed by Timber.i. Timber's tag only applies to the next log call on the same thread, which matches how these pairs are used. The error handler in startSync becomes Timber.d(throwable, "Can't sync tags").

The sync map step changes to applySyncResponse(response) without the unwrap. This assumes ChatTagsApi.getTags now emits a TagsDto directly, so I need to confirm its signature. The errorMapper constructor parameter stays, since the factory still supplies DefaultErrorMapper and other code in the file may use it.

The factory has to be rebuilt to match the new constructor. It should resolve ChatTagsApi, SchedulersProvider, SettingsRepository, DispatcherProvider, DefaultErrorMapper, Gson, the named RalravioSharedPreferences instance and SessionCleanerRegistry, in that order. The old ChatTagsApi2, ActionDispatcher7 and TagsCache imports go away. Any DI bindings for the removed wrapper types are worth a look, but other consumers may still need them.

Tests should pin down a few things. With no stored value or a blank one, startup emits nothing from the cache and still calls the API. With a stored TagsDto, the stream and the state flow receive the cached map before any network result. A cached tag replaces an in-memory entry with the same name and leaves other entries alone. setDisplayEnabled writes through SettingsRepository and updates observeDisplay. A second startSync while a sync is in flight does not subscribe again. I would also check that a failing getTags is logged and swallowed rather than crashing.